The crypto classes read their configured algorithms through calls like a.a().b().b().a(). These chains give no hint of which configuration value is meant. Readers and maintainers need the configuration access to say what it reads, so that nobody misreads or misconfigures which setting drives signature verification. The behaviour must stay the same.

Right now the no-argument constructor of SignatureVerifier checks a.a() for null. If it is non-null, it sets algorithm from a.a().b().b().a(). The constructor that takes an explicit algorithm ignores configuration. SignatureSigner uses the same chain, and Digester and SymmetricCipher use the same chain style, only through different middle accessors. From where those chains are used, the first call probably returns the installed configuration, the next probably returns a crypto section, and the third probably selects the signature, digest or cipher entry, whose value the last call reads. I'm giving these readable names: Configuration, getInstalled, getCryptoSection, getSignature/getDigest/getCipher and getValue. I'm not wrapping them in a helper. A rename keeps every call site easy to check one-to-one.

Behaviour must not change. The null guard stays. An explicitly passed algorithm still wins, and each class keeps its current default when no configuration is installed. Every importer of com.ellazo.a.a.a has to move over at once, and the ones outside these four classes still need a search. A test should check both cases for the no-argument constructor: that the installed signature value is picked up, and that the default holds when no configuration is installed.